Restoring the database from a picked document carries leftover code that builds a file path from the result string and wraps it in a File that nothing uses, and the import it needed is now dead. This misleads readers about how the picked file is read. Remove it without changing restore behaviour.

In the REQUEST_CODE_OPEN_DOCUMENT branch, after checking RESULT_OK and a non-null Uri, the code strips "file://" from resultData.getDataString() into pathHolder and builds inFile from it. Nothing else in the branch appears to read inFile; the copy into outFile, which points at getDatabasePath("gdp.db"), probably goes through the Uri instead. The leftover suggests a path-based read that would not work for content:// URIs anyway. I could repair the path logic, but the Uri from getData() is the proper handle, so I am deleting the dead variables rather than reviving them. The java.io.FileInputStream import then becomes unused, and I will drop it once I confirm nothing else in the class uses it.

I am also clearing a similar leftover elsewhere: an unused "now" Calendar field in FragStat, whose comment says it sets where the end-date picker opens. I still need to confirm that no picker reads that field. A test should show that restoring from a picked document still replaces gdp.db, and that the FragStat date pickers open as before.